HomeCommonFragment no longer builds against the refactored shared code. The base activity, the profile and time beans, the chart widget, the date utilities and the home view model now expose differently named types, properties and methods. The sibling MultiHomeCommonFragment and HomeCommonViewModel have already moved to the new API. This fragment still uses the old names, so the home screen cannot compile.

Bring the fragment in line with the new API without changing what the user sees. That covers today and yesterday figures with dash fallbacks, the date-range filter, hourly chart mode, popup placement under the toolbar, and the trial-expiry tip.

Today the fragment relies on a set of names that the shared layer has renamed. It casts the host activity to BaseV2Activity and calls getToolbar() to place the date popup. It reads sellNum, saleProfile and orderNum on ProfileBean as properties. It toggles timeBean.isScope and builds calendar ranges with getFirstDateOfMonth, getToday and getLastDateOfMonth on DateUtils2. It flips hourly mode through chart.setNeedIncludeH(...), formats the trial end time with DateUtils.formatDate, and hands the view model its context through setContext. Every one of these has a new spelling, and that is the whole reason the fragment fails.

The sibling code shows the target shape. MultiHomeCommonFragment already imports BaseCoreActivity, assigns viewModel.context and sets scope on the time bean. HomeCommonViewModel already uses getShopDate and getDaysAgoFromShopDate. So my fix is to follow those renames: toolBar as a property on BaseCoreActivity, scope instead of isScope, needIncludeH as a property, and getFirstDayOfMonthOffset, getShopDate and getMonthEndOffset for the month ranges. The trial tip gets formatDay, and the counts are read through getSellNum(), getSaleProfile() and getOrderNum(). I considered leaving deprecated aliases in the shared classes so this file would keep compiling. That would keep two vocabularies alive, and the other callers have already moved, so matching them is cleaner.

The date helpers need care. MultiHomeCommonFragment uses the ...InZone variants with an explicit timezone. This fragment has always used the zone-less forms, so I keep it on getFirstDayOfMonthOffset, getShopDate and getMonthEndOffset. I still need to confirm that getShopDate returns the same "today" the old getToday did for this screen. The view model now uses getShopDate for its realtime summary, so the two should at least agree with each other. I also need to check that formatDay produces the same visible date shape as formatDate did, because the result goes straight into the trial-expired string.

Behaviour must not drift. The dash fallbacks stay exactly as they are: a null bean or null field still shows "-". That holds only if the new getters return nullable values, which I need to check. The four quick ranges still set dateScope to 0, 7, 15 or 30 with scope true. The two month ranges still clear scope and set explicit start and end dates. Hourly mode is still on only for the today/yesterday choice. The API 24 branch still measures the toolbar's window location and offsets the popup by its height, while other versions still drop down from it. The unchecked cast remains, so a host that is not a BaseCoreActivity would still fail as before. I also update the inline comment so it says scope rather than isScope.

Beyond this file, the remaining callers of the old names need a sweep. That includes any other screen still casting to BaseV2Activity, reading ProfileBean as properties or calling the old DateUtils2 methods, so the whole module builds. The ViewModelProvider.NewInstanceFactory().create call stays untouched. Only the context assignment changes.

A test should pin down several things. Selecting this month should yield the first day of the current month through the shop date with scope false. Last month should span the previous month's first and last days. Each quick range should set the expected dateScope with scope true. needIncludeH should be true only for today/yesterday. Binding a null ProfileBean, and a bean with null fields, should render dashes in both the today and yesterday rows. The trial tip should format the package end time, given in seconds, as the same date text as before.